The countdown thread that the find-password screen uses for its code-resend timer is called `CountdownThread2`. The name says nothing about what the thread does or who owns it. It should get a descriptive name tied to the find-password flow, so readers can find it and tell it apart from any other countdown helpers.

In `UserFindPwdAct` I hold a `CountdownThread2` field and start a new one only when none exists or the previous one is `TERMINATED`. The class lives in the login package and takes a `UserFindPwdAct` in its constructor, so it belongs to this screen. The trailing "2" suggests a sibling countdown class elsewhere, but that is unclear. Renaming it to `FindPwdCountdownThread` makes the coupling explicit. I am choosing a rename over merging it into a shared generic countdown class. The constructor depends on this exact activity type, and a rename keeps behaviour identical.

This is a pure rename. The single-thread guard, the state check and the `start()` call stay the same. I still need to search the project for any other reference to `CountdownThread2`, such as callbacks in the activity or other screens, and update it. No behavioural test is needed beyond confirming that the project compiles and that the countdown still starts once per request.